The video SDK's camera and image-processing contracts return reactive types under short, unclear names such as p, s, b and l. This makes the public interfaces hard to read and hard to use with standard RxJava 3 code. These include ICamera, IExtractArea and IScaleScanFrame. They should expose the ordinary RxJava 3 types (Single, Completable, Observable) so callers can compose them directly. Their behaviour must stay exactly as it is.

Today ScaleScanFrameImp builds its result with p.create(s { ... }) and returns p<PreviewImage> or p<PictureImage>. Going by the call sites, p behaves like a Single, s like its on-subscribe callback, and b like a Completable. ScanFrameRequestManagerImp uses p.just and flatMap on p, which fits that reading. The scaling logic itself is fine. It rounds odd dimensions up to even and re-encodes as JPEG at the given quality. The only problem is that the types are opaque.

I'll switch to io.reactivex.rxjava3.core.Single and SingleOnSubscribe. I'm not adding an adapter layer, because a wrapper would keep the unclear names alive at the boundary. Since Single.create takes a SingleOnSubscribe, the lambda bodies stay as they are. Any labelled return@s has to become return@SingleOnSubscribe, as in ExtractAreaImp's early onError exits, or it won't compile. The interfaces IScaleScanFrame, IExtractArea and ICamera have to change at the same time as their implementations. This includes the stub camera in VideoIDService, where b.create becomes Completable.create. Other consumers, including the Observable use in ScanFrameRequestManagerImp, also need to move. The project probably needs an RxJava 3 dependency; I still need to check that.

A test should pin down a few things. ExtractAreaImp must emit onError with "x out of image" for an area that runs past the width, with no success after it. ScaleScanFrameImp must still turn 321x240 into 322x240.